The ticket-options navigation in the extensions package no longer compiles against the current shared APIs. AppUtils lives in a different package now. isZurichLakeBoatStop on Stop has become a property. KickbackInfo now takes the current month's balance under a new parameter name. TimetableActivity exposes a different entry point for opening the timetable. This helper should build again and behave as before. Boat cruises open for same-stop lake boat trips, the kickback balance updates from the offer response, and the timetable fallback still runs when no offers come back.

goToTicketsOptions opens the boat cruise list through AppUtils when origin and destination share a hafasId and origin is a Zurich lake boat stop. Otherwise it fetches Nova offers and copies response.kickbackBalance into a fresh KickbackInfo, keeping the existing events or an empty list. If the offers are empty and both stops are known, it falls back to the timetable. It still calls origin.isZurichLakeBoatStop() as a function, builds KickbackInfo with balance =, calls TimetableActivity.fromNovaParameters, and imports AppUtils from app.util2. Those are the old shapes of APIs that have moved or been renamed, so the file breaks even though its logic is fine.

I'm keeping this a pure adaptation. I switch the import to app.context.AppUtils, read isZurichLakeBoatStop as a property, and pass the response balance as currentMonthBalance. The new name suggests KickbackInfo may carry other balances now. I still need to check whether they have defaults, or whether the call needs more arguments. I call TimetableActivity.start with the same origin and destination. I also need to confirm that the rest of the argument list still matches start's signature. The file also needs groupOffersByRelation from the models package. I should check where this function uses it, since offers may need grouping before they are passed on.

The branch conditions and early returns stay as they are. That covers the null hafasId check, the equality check against destination?.hafasId, and the null-response return. Tests should pin that a same-hafasId lake boat trip opens the cruise list without requesting offers. They should check that currentMonthBalance receives the response balance while events are preserved. They should also confirm that an empty offer list with both stops set reaches the timetable fallback.